The fragments still reach the host activity, localized strings, arguments and activity launching through short, cryptic members like m(), t(), r and c0(). This makes them hard to read and maintain. They should use the standard, self-explanatory Fragment API instead, with unchanged behaviour.

Right now EventDoneFragment sets its toolbar title with t(R.string.title_event_done). When btn_record is tapped, it builds an Intent for EventRecordActivity with m() as the context and the BUNDLE_KEY_INIT_TAB_TYPE extra, then launches it through c0(...). These names say nothing. In the other fragments, t() is clearly used for string lookup, m() where an activity is needed, c0() for launching an Intent, and r for the arguments bundle. So they probably map to getString, requireActivity, startActivity and getArguments. I plan to switch to those framework calls rather than add better-named wrappers to BaseFragment. That way there is less custom surface to learn.

One difference needs care. requireActivity() throws when the fragment is detached, whereas m() may have returned null. That matters in NumberDetailBigRedFragment, which keeps a null check after its cast, and in any asynchronous response callbacks. Those spots still need a look. The same swap is needed in NumberDetailBigRedFragment, EventRecordFragment and EventScannerFragment, and probably in other fragments too. A test should pin two things: the title text, and that btn_record starts EventRecordActivity with the same extra as before.